The Robolectric tests each repeat the same loop that finds a tab by its title on the main screen's bottom bar, or on a page's own tab bar, and taps it. If the title is missing, the loop does nothing, so a test goes on with the wrong page and fails later in a confusing way. I want one shared way for tests to switch tabs that fails right away, naming the tab it could not find. I also want a test showing that each bottom tab brings up its own page.

Right now MarketTest, AssetTestBase, AccountTest, TradeTest and MarginTest each get a SegmentTabLayout, either R.id.main_tab or a page's R.id.tab. They loop over getTabCount(), compare getTitleView(i)'s text with a string resource and click the match. The loop keeps going after a match. If nothing matches it ends without a word, and the test then fails somewhere else. I'll move this into StandInTestBase as two helpers. One takes a SegmentTabLayout and a title string, so page-level tab bars like the margin page work. It returns on the first match and throws an AssertionError naming the tab when none matches. A second overload takes an Activity and a string resource id, finds main_tab and resolves the title. It covers the common bottom-tab case.

Each caller then shrinks to one call, and the unused SegmentTabLayout imports go away where they're no longer needed. A new FrameTest case should tap the bottom tabs in reverse order, asset, trade, market and home. After each tap it should assert that only the matching fragment is visible, to pin down that each tab switches the page.